Line styles on Android draw every line's text in the canvas's colour, so a style that asks for white or any other colour is ignored. The fourth argument of the layout factory's createLayout is read as a font point size, and no caller on touch screens needs that. Text drawn through a line style should appear in the style's own colour. Where no colour is given, text should still take the canvas's colour, and the medium, small and large sizes should stay as they are.

Today AndroidLayoutFactory.createLayout reads its fourth argument as a font point size. When it is above 0, textSize uses it in place of the size class; otherwise class 1 gives 14, class 3 gives 22, and anything else gives 18, each multiplied by scaledDensity. PaintTextLayout holds only a Paint and never sets a colour on it, so the canvas's colour always wins. I mean to have that fourth slot carry an ARGB colour instead. This reuses the existing createLayout signature rather than adding a parallel method. A line style is then just a layout in a colour, and AppContext can hand out the layout factory as the style factory. PaintTextLayout takes the colour, sets it on the paint only when it is non-zero, and exposes it through getColor, so 0 keeps meaning "use the canvas's colour". One edge case: 0 is also fully transparent black, which can no longer be asked for, and that is acceptable. Other callers that pass a point size still need a look, probably in the layout factory's other implementations too.

The test should pin down several things. The three size classes still give 14, 18 and 22 times density. A layout created with 0xFFFFFFFF has a white paint colour. A layout created with 0 reports a colour of 0. Bold and measureRange should behave as before.